The shared Robolectric helper in the `more` test package, used by the bills, received-orders and daily-settlement tests, carries a name that says nothing about what it does. It opens the home screen on a test server, finds the tabs, clicks, types, taps rows, idles the main looper, returns the latest dialog and closes the activity. Someone new to the suite can't tell from the name that this is where screen-driving helpers live. It should have a descriptive name that matches its role, and every test using it should keep working exactly as before.

Right now `BillCancelAndRefundTest` imports `P6TestSupport` from the `v2.more` test package and calls it for everything except the first row's tap, which goes through `Screens`. `open()` gets `mHome` from `home(server)`, and `close()` hands it back to `close(mHome)`. The `detail()` helper clicks the bill tab, picks the paid filter, idles inside the `Await.until` poll and re-picks the filter every fiftieth poll while the list is empty. It then taps the first row and reads the popup. `giveReason` types into `R.id.et_reason` and presses the header's positive button. The two tests use `latestDialog()` to check the dialog type.

The name `P6TestSupport` tells a reader nothing. "P6" is unclear, and "TestSupport" could mean anything. What the class actually does is drive screens: open the home activity, reach the tabs and pages, click, type, tap, idle and return the latest dialog. Renaming it to `MoreScreens` fits that and sits beside the existing `testing.Screens` helper that this file already imports. It keeps the class in the same `more` package, so no helper visibility or package-private access changes.

I could leave the name and add a class comment, or move the methods into `testing.Screens`. A comment doesn't fix the import lines readers see in every test. Merging into `Screens` would mix general view helpers with ones that know about `HomeActivity`, its tabs and `R.id` values from the app. It would probably also change the package, which could break any package-private access the helper relies on. I'd need to check that before moving it. A straight rename is the smallest step that improves readability without changing behaviour.

The change is purely mechanical, and there are no runtime edge cases. The one thing I need to get right is that every call site switches over. That includes the calls inside lambdas passed to `Await.until`: the `idle()` calls in the bills poll, and the filter re-clicks for unpaid and then paid. The method names and signatures stay the same (`home`, `close`, `click`, `idle`, `type`, `latestDialog`), so only the class qualifier and the import change in this file. The test logic stays as it is: the 30_000 ms wait for bills, the one-second idle after the tab click, and the status assertions of "20" after cancel and "40" before a reason is given.

Other files need the same treatment. `RecvOrderSubmitTest` uses `home`, `recvOrderTab`, `row`, `click`, `tap`, `latestDialog` and `idle`. `RecvOrderTest` also uses `recvOrderPage`. `DailySettlementTest` uses `moreTab`. The helper class itself has to be renamed, along with its file, and there may be more tests that import the old name. I'll search the whole test tree for `P6TestSupport` afterwards so that no reference is left, including in comments or docs.

No new test is needed, because the existing suites are the check. They should compile against the new name and pass unchanged. That covers cancelling the checkout reopening the order, refunding being refused without a reason, the received-order submit and binding flow, and daily settlement. If any test's behaviour differs after the rename, something other than the name moved, and I'd look there.